The cow screen's view model takes a herd-data holder whose type and fields have meaningless names (`cf`, with `f`, `g`, `h`). A reader cannot tell which field is the milk-record DAO, which holds the events, or which holds the cow DAO. The same holder feeds the dashboard. The type and its fields should get descriptive names so the cow and dashboard wiring can be read and maintained safely.

Today CowViewModel takes a `cf` and casts its fields by letter. It treats `h` as the cow DAO and gets the database from it, feeds `f` to UseCases.records as the milk records, and observes `g` as the breeding events. It also calls `alerts(clock)`. DashboardViewModel uses the same holder, but there `h` is a Clock, so one slot means the cow DAO in one place and the clock in another. With single-letter names that double use is invisible. I am renaming the type to HerdData with fields animals, milkRecords, events and clockOrCows. The last name states the dual role outright instead of hiding it. I am not splitting the type into two, because ServiceFactory builds it in two different ways, with the four-argument constructor and with `HerdData(0)` plus field assignment, and I want behaviour unchanged.

Alongside this, ServiceFactory's construction sites and comments, DashboardViewModel and the related `zh0` to StoredCounts rename in SettingsViewModel all need updating. Anything else that references `cf` or its fields probably needs a look as well. This is a pure rename, so a test should only pin down that the cow screen's status still combines the right cow, milk records, events, items and alerts for the saved `cowId`. It should also check that the dashboard alerts still use the clock.